GenderUtils still reads gender through the old preference accessors, getUserInfoDataProvider2 and getUserLocalSettingDataProvider2. The rest of the app is moving to the unified PreferenceHub providers. GenderUtils should read the stored user-info gender and the local gender override from those same providers, so gender checks stay consistent with everything else and keep compiling as the old accessors go away.

Right now hasValidGender reads the user-info gender through getUserInfoDataProvider2() and compares it case-insensitively against each entry in genderCodes. isMale reads getUserLocalSettingDataProvider2().getGender(). If that value is non-empty it wins, and anything other than FEMALE counts as male. Otherwise it falls back to the user-info gender. Other code is switching to PreferenceHub's userInfoDataProvider and userLocalSettingDataProvider. On the local-settings provider the override is exposed as getLocalGender(), not getGender().

I'm only swapping the accessors and leaving the logic alone: precedence, the isEmpty check and the case-insensitive comparison all stay. One thing I'm keeping as it is: the fallback in isMale calls equalsIgnoreCase on the user-info gender directly, so a null there would still throw. Callers of the old "2" accessors elsewhere probably need the same migration, which still needs a look. A test should pin down three cases. A local "f" override returns false even when the user-info gender is "M". An empty override falls back to user info. hasValidGender rejects unknown codes.